The location XML handler builds its integers with the boxed-number constructor, which is deprecated and raises compiler warnings. It also makes an extra allocation just to unbox. The counts and return codes should be parsed directly, and bad text should be handled just as it is now.

In LocationInfoHandler, the end-element handling turns mText into an int in two places, the response total and the header's returnCode. Both use new Integer(mText) and then auto-unbox into a primitive field or local. That constructor is deprecated and allocates a wrapper object for nothing. Integer.parseInt gives the same result straight away as a primitive. It throws NumberFormatException on the same input, so the existing catch blocks still apply. Non-numeric text still leaves total at its earlier value and code at -1, as the comments state. A null mText would also fail the same way in both forms. Integer.valueOf would work too, but it still boxes, so parseInt is the better fit for a primitive target.

The same cleanup also belongs in DbKit, where c.getInt(0) is already an int, and in Utils, where Long.parseLong replaces new Long. Tests should check that numeric text parses correctly and that non-numeric text keeps the fallbacks described above.